The booking tests are slow and hard to maintain. Each one sleeps a fixed amount before every confirm tap. It waits for day-price answers by settling for set periods and polling the loading dialog. It also keeps its own copies of helpers for reading a view's text, reading the stored token, building request URLs by hand and passing an activity result back, and other test classes copy the same helpers. I want the booking tests to wait only as long as the app actually needs, and to share one set of helpers, so the suite runs faster, flakes less and stays consistent.

Today the booking test class builds its own plumbing. It reads the app token through SPUtils, concatenates request URLs with a URL-encoded jsondata parameter, and reads text from an activity by casting to TextView. It opens a product detail with its own details helper, which starts DetailsActivity with an empty product_name and waits for TV_name. It hands a FrequentContactActivity result back to TripPeopleActivity with a long receiveResult call. The traveller and pay test classes have near copies of most of this. The hard-coded URLs point at two different base addresses, which shows how easily these copies drift. The shared Host class should own all of it, along with a text helper that takes any view, so list rows and activities read the same way.

Time goes in two places. The confirm helper always sleeps 850 ms before it taps, to stay clear of the 800 ms double-click guard, even when no tap came recently. I want it to remember when the last tap happened and sleep only for what is left of that 850 ms window. The first tap then pays nothing, and a tap after slow work pays nothing too. The lastTap field is static, so a stale value from an earlier test only shortens or removes the wait. That is fine, because the guard measures the same real clock.

The answered helper loops twice. Each time it settles 150 ms, then waits until a ProgressDialog exists and is no longer showing. The loop count exists because a change of month asks twice. That is a guess about the app's traffic, not a measurement of it. A better signal is to count the requests themselves. Host.backend can swap a counting pool into HttpUtils' AsyncHttpClient, and Host.answered can pump the main looper until no request is open and no parsing thread or looper message is left. After that, the test can simply assert that the progress dialog is not showing. If answered returned before the dialog was dismissed, that assertion fails loudly instead of the test waiting forever.

This is also why the separate Host.backend calls in contactChecksAndSwipingTravellers and data() can go. The counting pool is installed inside backend(), so backend() should run whenever a test starts an activity or logs in. That needs checking in Host.start and Host.login, and probably Host.close matters too. Otherwise answered would wait on a pool that was never installed.

For requests made by the test itself, I replace the raw fetches with Host.json for posting jsondata and Host.call for reading results such as order/my-orders. The orders() check then works on the parsed answer turned back into a string, so it still matches "un_audit" as a substring. Mobile comes from Host.sp instead of SPUtils. Text entry goes through Host.type. Detail pages open through ProductDetailTest.open, which takes the real product name. That lets the detail page be checked against its expected title, not just any non-empty one. The same helpers have to land in the traveller and pay tests as well, including a shared content provider base for the phone contacts stub.

What should hold afterwards is that every booking scenario passes unchanged in meaning. The login-then-calendar flow, instant order reaching PayActivity at ￥199.0, the dial intent, the traveller chosen from the list showing 张三, and the contact validation toasts should all behave as before. Confirm taps must still land outside the 800 ms guard. The month change in DataActivity should settle through answered without any fixed loop count.